The course list fragment in the study center forgets which course directory it belongs to when Android recreates it, for example after the process is killed or a configuration change. The directory id then falls back to 0, so the page loads the wrong course list. The directory id should survive recreation, as the org search result pages should keep their search key.

CourseSonFragment gets its directoryId by parsing the constructor's string argument inside a try/catch. When parsing fails it logs the message and leaves the field at 0. When the system restores the fragment, it uses the no-argument constructor, so nothing is parsed and directoryId stays 0. initWidget, in its first-run branch where mainActivity is null, then goes on with that wrong id. The arguments Bundle is one of the pieces of state the framework hands back to a recreated fragment. So after the parse attempt I store directoryId under "directoryId" in a fresh Bundle and call setArguments. In initWidget, before anything uses the id, I read it back when getArguments() is not null. I prefer this to onSaveInstanceState because arguments come back before any lifecycle callback and need no extra plumbing.

There are edge cases. A failed parse now stores 0, which keeps today's behaviour. A plain no-argument construction has no arguments, so the field stays 0. The same problem affects the org search result fragments, whose searchkey moves into arguments too. A test should build the fragment from a numeric string, then recreate it with the no-argument constructor plus the saved arguments. It should check that initWidget sees the same directoryId.